Serializing a syntax tree to JSON throws a NullPointerException when a node's parent carries no token, as with a bare root built by `new TokenTree()`. Such a tree should serialize, with an empty parent name. Also, two different syntax failures currently report the same error code 214, so they cannot be told apart.

In `TokenTree.toJsonString`, a non-null `parentTree` is trusted to have a token, so `parentTree.getToken().toJsonString()` fails for children of a token-less root. I'll guard the token itself and write an empty parent string, keeping "null" for a true root. `isNode` has the same weakness: it calls `equals` on `this.getTokenType()`, which is probably null for such nodes. Flipping the receiver to the argument avoids that without adding a separate check. The test should build a root, add an ID "x" son, and assert the son's JSON has `"parent": ""`.

In `Syntaxer`, the else branch after the StarOrPlusExpression check throws 214, duplicating another path. It should throw 215. So `ErrorQueryInput` needs "c [[(" under 215 and a new input, "c [[big(", for 214. Since 215 was empty, the error test probably now counts one more case, so the expected count goes from 34 to 35. While there, I'll wrap the FileWriter in try-with-resources so it closes on failure.